The rectification detail screen (整改详情) still builds itself the old way, unlike the screens that have moved to the view-binding base activities. It inflates its layout by hand, looks up every title and content view by id, and runs its own loading, failure and retry panels. So its title bar, status bar and load states can drift from the rest of the app, and its detail views are only checked at run time. Move it onto the shared view-binding refresh base. It should show and behave as it does now: same title, back and message icons, load and retry flow, and detail content.

Today `RectificationActivity` extends `BaseThreadActivity`. In `onCreate` it calls `setContentView(R.layout.activity_rectification)` and reads `acceptFormId` from the intent. It sets up the title bar through `findViewById`: the back icon and click, the "整改详情" title made visible, and `menu01` with the message icon, which opens `NewsActivity` behind `ClickThrottle`. It also builds a `LoadStateView` over `loading_layout`, `load_failed_layout` and `ok_layout`, whose `onRetry` calls `loadDetail`. `loadDetail` asks `RectifyApi.getRectifyRecordList` for the record. `showDetail` then casts each result view out of `findViewById` to fill in the technology name, address, state, remark, presenter time, image grid and the `rounds` container.

The trouble is not one broken line. The screen keeps its own copy of the title bar and load-state handling that the shared base already provides. The working-plan screen next to it is moving onto `BaseVBRefresh2Activity` the same way, with a generated `ActivityWorkingPlanListBinding` whose root is a `ScrollView`. I want the two to match. Once this screen does too, any later change to the title bar or load states only has to be made in the base.

I extend `BaseVBRefresh2Activity<ActivityRectificationBinding, RectifyRecordListBean>` and move the setup into `initView`. For the title bar I use the base helpers `setBackIcon`, `setTitle` and `setMenuIcon`, and attach the back and message clicks through `getTitleBind()`. The menu click keeps the same throttle and target. Before calling `super.initView()` I assign `refreshLayout = getRefreshBind().getRoot()`, because the base probably needs that field set before it runs its own setup. I could keep a private `LoadStateView` inside the new base, but that would leave two load-state systems on one screen. I drop it and use the base's `showLoading` and `showError` instead.

Loading moves into `initData(int type)`. It calls `super.initData(type)` first, so the base can handle its starting state, then makes the same API call. `onRetry` calls `initData(1)`, which should bring the loading view back as the first load does; how each `type` is treated still needs a look in the base. `onFailed` passes the code and the message to `showError`, with a null message turned into "". The early `onFailed("00009999")` path stays in place. I also override `setStateBarColor` to return transparent, so the status bar matches the other thread screens rather than whatever the base uses by default.

`showDetail` reads from `getViewBind()` instead of `findViewById`. `images` is a typed `RKFlowLayout`, and `rounds` is an `AutoLinearLayout` used as a `ViewGroup`. The state lookup keeps its bounds check: an index from 0 up to `STATES.length` minus one picks a label, and anything else shows an empty string. A null `getAcceptFormRectifyCountList()` still returns early. Other files have to change with this one. The layout probably has to lose its own loading, failure and ok panels and title include, since the base supplies them, and its root has to be the `ScrollView` the binding expects. The imports for `Bundle`, `View`, `ImageView` and `LoadStateView` go away.

A test should check four things. The title reads "整改详情" and the message icon opens `NewsActivity`. A failed request shows the error with its code, and "" when the message is null. Retry triggers a fresh request. On success every bound field is filled, an out-of-range state shows blank, and a null rounds list leaves `rounds` empty.